The abstract callbacks that every screen renderer must implement have names that have nothing to do with what they do. The per-frame tick is called clearItems, pause and resume arrive as begin and end, key presses as setPhase and removeAt, pointer events as setBounds, addVolume and setVolume, and the back key as flush. Anyone writing or fixing a screen has to keep a mental translation table, and mistakes are easy. The callbacks should be named after the input or lifecycle event each one handles. Their arguments and dispatch behaviour must not change.

GameManager forwards every platform event to currentCanvas through the abstract methods of BaseRenderer. Today the frame tick calls clearItems, pause calls begin, and resume calls end. Key down calls setPhase(code) and key up calls removeAt(code). Pointer press, drag and release call setBounds, addVolume and setVolume with (button, x, y). Text input goes to setLabel(buffer), a dialog choice to setRange(dialogId, index), a swipe to setSize(direction, pointerId), and the back key to flush. Each entry point has two copies: one inside a try block when its featureFlags slot is set, and a plain one when it is not. Both copies call the same method.

The trouble is only in the names. BaseRenderer declares these as generic setters and container operations whose parameters include x, y, z or width, height. The code around them shows what they really are. LevelSelect's update path handles pending screen changes, and its panCamera feeds synthetic positions through addVolume to fake a finger drag. So addVolume is a pointer-drag handler and clearItems is the per-frame update. The two empty hooks, onLabelSet and onLabelChanged, are just as unclear, and judging by the other renderer changes they are probably ad-download callbacks.

I will rename the methods in place on BaseRenderer, in every subclass, and at every call site. The new names describe the event: update, pause, resume, onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onUserInput, onUserSelection, onSwipe and onBackKey. I considered adding well-named methods that forward to the old ones, or adding a separate listener interface. Either would leave two vocabularies in place and double the surface every screen has to understand. A straight rename keeps dispatch exactly the same. In GameManager that means each call in both the flagged and the unflagged branch, and the onSwipe javadoc, which still says the values go through as setSize arguments.

Argument order has to stay the same. GameManager passes (button, x, y) for pointer events and (direction, pointerId) for swipes. Some subclasses may keep old parameter names such as width and height on onSwipe, which does no harm at runtime. The real risk is a subclass I miss. Where an override has @Override, a miss is a compile error. DebugToggles, though, declares these methods without @Override. If its base is affected and I skip one, the old method quietly stops being called. So every subclass and every DebugModule implementation needs a look.

Internal self-calls also have to follow the rename. In LevelSelect, panCamera calls addVolume directly, and comments refer to addVolume and clearItems. Any other file that calls the old names, or the label hooks, still needs checking before the build compiles. The SelectorCursor and PromoAnimation logic next to these calls in GameManager stays as it is.

A test should drive each public entry point of GameManager with a recording BaseRenderer, once with the relevant featureFlags entry on and once with it off. It should check that the matching renamed method is called exactly once with the same arguments, in the same order. The cases to cover are the frame tick, pause, resume, key down and key up, pointer press, drag and release, text input, dialog selection with its click sound, swipe and the back key. It should also cover the null-canvas path, which only logs. A compile of all renderer subclasses will confirm that nothing still overrides an old name.